The API helper that fetches the fans ranking for a contact's site is named requestPublication. That name hides what it returns, a paged day or week "hall" ranking. Anyone reading the fans list screen has to open the helper to learn what it does. The method should be renamed to getHall, its behaviour and arguments left as they are, and the fans list screen should call it under that name.

In FansListActivity, requestData switches on the tab index. Case 0 passes dayType and dayPage, case 1 passes weekType and weekPage. Each case calls ApiRequests.requestPublication with the contact's site key, the rank type as a string, a page size of 20, the page number and the activity as callback, then records the task's hashCode plus "*" plus the type in requestKeys. Only the name is wrong, and I'm renaming the declaration in ApiRequests to getHall with the same parameter list (the page size i1 before the page number i2). I'm not adding an alias that delegates, because that would leave two names for one request.

Every caller has to switch together, or the build breaks. That means both branches here and the javadoc on dayType, which names the method stopRefresh's rank types are passed to. Other screens may call requestPublication too, so I still need to search the project for any remaining references. There is no behaviour to test beyond compiling. The useful check is that both tabs still load and page, and that the request keys still end in the right type so stopRefresh matches them.